In the short video editor, two things go wrong. With a clip shorter than a second, confirming the cover choice breaks the editor instead of leaving it open. When saving the edited video fails, the error toast appears but the progress dialog stays on screen. Both should leave the editor usable.

The cover popup's confirm handler saves thumbnailBitmaps.get(selectedCoverIndex) whenever selectedCoverIndex is not -1. A clip under a second probably produces no thumbnails, so the index points past the end of an empty list and the get throws. I could reset selectedCoverIndex when thumbnails are generated. But the handler is the one place that reads the list, so adding selectedCoverIndex < thumbnailBitmaps.size() to the condition there is simpler and covers any other case where the list is shorter than expected. If the check fails, no cover file is written and the popup closes as before.

In the generate-complete callback, the failure branch only shows the toast with descMsg. The success path goes on to extractThumbnailAsync, so the dialog is probably closed further along that path. The failure path never calls progressFragment.dismiss(), so I dismiss it there before the toast.

A test should load a sub-second clip and confirm the cover to show the editor survives. It should then delete the file before saving and check that a toast appears, the "progress_dialog" fragment is gone, and the activity is not finishing.